SwiftOnlineLoginViewModel carries two local values that are assigned and then never read: the result of the role lookup by authentication ID, and an empty list of eligible roles in the eligibility branch. They produce unused-variable warnings and make readers think something depends on them. Clean them up without changing behaviour.

In the coroutine that sets `_processing` around the call, `getRoleFromAuthenticationID` is invoked and its return value is stored in `getRolesResult`. In the lines I'm touching, nothing after the call reads that variable. The call itself matters, probably because the use case updates state or a repository as a side effect, so I keep the invocation and drop only the binding. In the later branch guarded by `roleEligibilityResult is GetRoleResult.Success`, `eligibleRole` is created as an empty immutable list and never used. The real work goes through `intersectedRoles`, so that declaration can go entirely.

Removing the binding does not change when the call runs or the order of the `_processing` toggles. I'll still search the rest of the method and the file for any later use of either name before deleting, because a hidden reference would break compilation. No test needs new assertions. The existing login-flow tests should pass unchanged, and a clean build without these warnings is enough.